Folder animation loading reads the theme XML's atlas, policy and background values through an unclear single-letter accessor on XmlReader.Element. The project should read these attributes through the element's regular, readable attribute API, consistent with the other theme-loading code.

Both loadFolder variants in FolderAnimation read "atlas", "policy" and "background" from an XmlReader.Element. The first gets the element from ThemeResourceLoader.loadIconConfig, the second from parsing a resolved file. Both call a method named `a`, which is unclear and probably doesn't match the Element API the rest of the project builds against. I'll use getAttribute with the same attribute names so the values and the policy parsing after them stay as they are. The same swap is needed wherever this pattern appears: FolderIcon, BaseFolderView, FolderThemeModel, FolderSelectThemeModel and WidgetResizeFrame. A broader rewrite of the loading code isn't needed.

The edge case I need to check is a missing attribute. The code tests policyString with isNotEmpty, which suggests a missing policy was expected to come back as null or empty. BaseFolderView passes an explicit null default for optional attributes. I need to confirm how the single-argument getAttribute handles an absent "policy" or "background" before trusting these call sites. A test should load a folder animation config with all three attributes and assert the atlas, background and parsed policy. It should also cover a config with no policy.